When two threads call getInstance on the database singleton at the same time, the one that waits on the lock still builds its own database instead of reusing the one just created. There should only ever be one instance, so concurrent first access never opens duplicate database objects.

Right now getInstance reads INSTANCE outside the lock, and if it is null it enters synchronized(this) and builds a new Room database without checking again. If two threads both see null, the first builds and presumably stores the instance. The second one, once it gets the lock, builds another one anyway, overwriting the stored one and leaving two live database objects over the same file. The fix is the usual double-checked pattern: re-read INSTANCE inside the lock and only fall through to Room.databaseBuilder when it is still null. That keeps the existing structure and the unlocked fast path instead of synchronizing every call.

For double-checking to be correct, INSTANCE needs to be @Volatile. I still need to confirm its declaration. The builder chain stays the same: createFromAsset, the three migrations, and build. A test should call getInstance from several threads at once on a fresh state and assert that all of them receive the same object.